The binding classes in app.ui.binding, ChapterInfoBinding among them, can only wrap a view that has already been inflated. Callers have to inflate the right layout by hand before binding it. They should be able to create each binding directly from a LayoutInflater, optionally with a parent, the way standard view bindings allow.

Today ChapterInfoBinding exposes getRoot() and, judging by the bind(root) call the new code relies on, a static bind that wraps an existing view. There is no way to get a binding straight from a LayoutInflater. Every caller has to know that the layout is R.layout.book_detail_catalog_item, inflate it, and then bind it. That is repetitive, and it is easy to pair the wrong layout with the wrong binding. The same gap probably exists in the sibling binding classes, so I'm adding the same pair of overloads to each one, each pointing at its own layout.

I follow the usual view-binding pattern. A one-argument inflate delegates with a null parent and attachToParent set to false. The three-argument inflate always inflates with attachToRoot set to false, so the parent's layout params still apply. It calls addView only when attachToParent is true, then returns bind(root). The edge case is a null parent combined with attachToParent set to true, which would fail inside addView. A test should check that the root is attached only when asked and that the bound child views resolve.